The permission-management service class is hard to read in places, though nothing in it is broken. Single-use local variables exist only to be returned or passed on once. Loop variables have misleading or generic names: a map of dimension data is called `roleMap`, a loaded permission file is just `dynamicObject`, and a list position is `count`. Some collection reads carry casts that add nothing. I want the class tidied so that each name says what it holds and trivial temporaries are gone, with exactly the same behaviour, messages, codes and persisted data for every caller.

Many methods in this service follow the same pattern. One group consists of the thin delegating methods: `syncPermFiles`, the batch create, modify and delete methods for forbid perms, rel perms and entity controls, and the batch create and delete methods for dimensions. Each builds a service object (`UserRoleService` or `PermManageConfigService`), stores it in a local variable, and calls it once. The validation branches build an error string into `msg` and then set it on `apiResult` on the next line. In the entity-property area, the code loads a `bos_entityobject` record into `dy` only so it can pass it to `EntityCtrlServiceHelper.isDynOrVir`. None of these locals is used again, so they can all be inlined without changing evaluation order.

The names deserve more care than the inlining. In the role-dimension query, the loop builds one map per dimension row, holding number, name, `bucafuncNumber` and `bucafuncId`, but calls it `roleMap`. That suggests it describes the role. I'll rename it `dimMap`. In the permission-file enabling path, the record loaded by user and org is called `dynamicObject`. That name hides the fact that it is the existing file deciding between update and insert, so `existPermFileDy` is clearer. The most important rename is in the entity-control merge loop. There, `count` is not a count. It is the index of the current element in a list that can shrink while the iterator walks it, and `entityCtrlList.set(count, existDy)` depends on that. `currentIndex` states this, and I'll rewrite the accompanying comment so its worked example still reads correctly with the new name.

I'm deliberately not changing any logic. The early return for an already enabled file (`permfileenable` equal to "1") stays. So does the rule that the description is replaced only when it has a non-empty locale value. The merge loop keeps its iterator plus parallel index scheme, and the `seq` renumbering from 1 stays. Restructuring the merge, for example by building a new list instead of mutating in place, would be a real behavioural change with its own risks. This work is about readability, so the existing comments describing these behaviours should stay accurate as they are.

The casts `(DynamicObject) entryColl.get(i)` and `((DynamicObject) collection.get(i))` look redundant, since `DynamicObjectCollection` is probably a typed list of `DynamicObject`. I'll drop them. I still need to confirm the class compiles afterwards, because if `get` returned `Object` the calls to `set` would not resolve. Adding `entryColl.get(i)` to `existEntryColl` should then also type-check without the cast.

For edge cases, the main thing is that inlining keeps side effects in the same order. Each inlined expression was evaluated right before its single use, so nothing moves across a branch or a try boundary. The error message formats stay byte-for-byte the same, including the slightly odd spacing in "userId :%s not exist" and "orgId :%s not exist or isfreeze". Callers may match on them, so I won't touch them. The sibling services being tidied alongside this one only rename or inline locals, reword a comment, or swap a literal for an existing constant. Nothing there should require matching edits here.

Tests should pin behaviour, not structure. The role-dimension query should return maps with the same four keys and values. Enabling a missing file, an existing disabled file and an already enabled file should yield the same success flags, codes, data and saved description as before. The entity-control merge should still replace the right list slot when an earlier item is dropped, and should still number entries 1, 2, 3 for two stored entries plus one new one. Each delegating method should still forward its argument and return the delegate's result unchanged.